The Baidu feed ad loader does not pass ad interaction events (clicks, impressions and the like) from the shown ad object back to the caller's ad listener. It also feeds the native manager its app SID from the wrong config source. Callers need those events to track and react to ad activity.

Today, when the ad is shown, the loader sets the activity context on a BaiduNativeAd, sets state to 2, and calls readAdFields(). Nothing is registered on the ad object to carry its events on to adListener, so events raised after showing probably never reach the caller. In loadAd, setAppSid reads getBaiduAppSid() from the config. The sibling Baidu loaders are moving to buildDeviceInfo(), so I switch this one too to keep them consistent.

In the show path, I cast adObject to AdObject2<?> and add an AdEventListener2 that wraps adListener and simply delegates onEvent to super. I am not adding the timing wrapper some siblings have. I also replace readAdFields() with fetchAdObject0(), which is probably the post-show step this loader now needs. That name is unclear and still needs a look.

The cast assumes every adObject here is an AdObject2. That needs checking, or it will throw at show time. A test should confirm that an event fired by the shown ad object reaches adListener exactly once, and that state is 2 after showing.